Deleting the last moment in the class group list leaves the adapter in a bad state: the header goes away with it, but the RecyclerView is told about a single-item removal that does not match the new count. Removing the final moment should leave a cleanly refreshed, empty list.

When a moment is deleted, the removal method drops the entry from mDatas. It then calls notifyItemRangeRemoved at position + 1, offset for the header, and notifyItemRangeChanged for the items after it, so their captured indexes and dividers update. That is fine while moments remain. The comment I'm adding records my reading that the header only exists while there is data, so getCount falls to 0 once mDatas is empty. Removing the last moment therefore takes away two visible rows, the header and the item, while only one removal is reported. RecyclerView may then raise an inconsistency error or leave the header on screen. The changed-range call also covers zero items in that case.

The fix is to check mDatas.isEmpty() after the removal and call notifyDataSetChanged in that case. I could report the header removal too by removing a range from 0, but a full refresh is simpler and matches whatever getCount returns. The non-empty path stays as it is, and collapsedStatus is still cleared on both paths. A test should delete the only moment and assert that the adapter count is 0 with no crash. A second test should delete one of several moments and confirm the header and the shifted items are still right.